The consent manager API has misleading names. `requestConsentUpdate()` only stores the current privacy version. `showConsentForm()` shows no form and only fetches the consent status. The failure callback `onConsentUpdated()` actually fires when the SDK could not supply consent info. Callers in the GDPR screen and the ads code read wrongly because of this. The names should say what each one does, with no change in behaviour.

Right now `requestConsentUpdate()` just writes `AdsConsentManager.privacyVersion`'s label into UserSettings as the GDPR version. `canRequestAds()` compares that stored version with the current one. `showConsentForm(callback)` returns `currentConsent` right away if it is already known, and otherwise asks the SDK. When `onFailedToUpdateConsentInfo` fires, it calls `callback.onConsentUpdated()`, saves nothing and leaves `currentConsent` null. So the names describe a form and an update that never happen. I'll rename them to `savePrivacyVersion()`, `requestConsentStatus()` and `onConsentUnavailable()`. I'm choosing a pure rename over reshaping the listener, for example folding failure into `onConsentStatus(null)`, because callers treat failure differently: GDPRActivity only reveals the layout, and AdsManager falls back to `ConsentStatus.UNKNOWN`.

The interface, this implementation, the doc comment on `canRequestAds()`, GDPRActivity and both AdsManager call sites all have to change together. The npa comment in AdsManager should say "unavailable" as well. Other implementations of the interface and callers of the old `requestConsentUpdate()` probably exist and still need a check. Tests should confirm that a cached consent is returned without calling the SDK, and that failure calls `onConsentUnavailable` and leaves `currentConsent` null.